The tab indicator width code in the What-To-Watch screen casts the indicator's layout params to LinearLayout.LayoutParams. If the indicator sits in a different kind of parent, the screen crashes with a ClassCastException when sizing it. Indicator sizing should work whatever the parent layout is.

Inside the pre-draw listener on tabText, once the text has a Layout, the code removes itself, reads tabIndicator's layout params, and sets lp.width to the ceiling of the first line's width plus the indicator's left and right padding. The params are cast to LinearLayout.LayoutParams, but nothing else here uses linear-specific fields such as weight or gravity. Only width is touched, and that field lives on ViewGroup.LayoutParams. So the cast adds nothing except a failure if the indicator's parent is ever a FrameLayout, ConstraintLayout or anything else. Whether the layout XML really changes the parent still needs a look.

I'm typing lp as ViewGroup.LayoutParams and dropping the cast, which means a ViewGroup import. I'm not branching on the parent type, since only width is needed and every parent's params inherit it. Any later code that reassigns lp or calls requestLayout should stay as it is. A test should inflate the tab with the indicator under a non-LinearLayout parent. It should check that there is no crash and that the width equals the ceiling of the first line's width plus both paddings.